In the sticker edit screen, changing a sticker's colour does not always stick. If I fade the sticker with the opacity bar, slide it back to full, then tap a different colour swatch, the preview shows the new colour but pressing OK saves the sticker in the colour I had before. The colour that is saved should always be the one on screen, whether or not the opacity bar moves. Separately, this screen should use the app's image loader and its load listener under their readable names, in line with the rest of the app.

In StikerEdit, every swatch in onClick follows the same steps. It sets tintedBitmap to the new colour, puts it in stickerImage, hides the colour selection, shows that swatch's indicator, then calls colorSeekBar.setProgress(255). The existing comment says the bar calls onProgressChanged only when it was not already at 255, and only then is alphaBitmap rebuilt from the new tint at full opacity. The OK handler reads alphaChanged, probably to choose between the faded alphaBitmap and the plain tintedBitmap.

The bug is in the case where the bar is already at 255. If the user faded the sticker and then slid the bar back to 255, alphaChanged is probably still "1", and alphaBitmap was built from the old tint. Tapping a new swatch changes the preview, but setProgress(255) does nothing because the bar does not move, so alphaBitmap keeps the old colour. OK then saves that stale bitmap, and the colour the user just picked is lost.

The direct fix is to set alphaChanged to "0" in each swatch case, just before setProgress(255). When the bar is already at 255, OK then saves the fresh tintedBitmap, which is the correct full-opacity result. When the bar is lower, setProgress moves it and onProgressChanged rebuilds alphaBitmap from the new tint. It probably sets alphaChanged back to "1", so the fade path still works, but I need to check that the listener really does this. I could instead rebuild alphaBitmap by hand in every case. But that would repeat the listener's work eleven times, and it would render a full-opacity copy the flag already lets us skip. Another idea is to force the bar through a different value before setting 255, but that fires the listener twice and is a hack. I am adding a line to the default case's comment so the order of the two calls stays clear to readers.

The reset has to go into all eleven cases: the default colour and C1 through C10. Missing one would bring the bug back for that swatch. The custom colour from the ColorPickerView may take a similar path, so that branch needs a look too. There is also a field whose comment says it is "0" until the first bitmap arrives from the loader and "1" afterwards. I need to confirm that this is not the same flag, because resetting it here would change what it means. Before the loader callback runs, originalBitmap and tintedBitmap are null, and this fix does not change that.

The image loader work in this file is only a rename. The field type d becomes ImageLoader and is obtained from ImageLoader.getInstance(). The anonymous listener a becomes ImageLoadListener, and its methods a(), b(), a(Bitmap) and c() become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The completion callback still stores originalBitmap, tints it with defaultColor and shows it. The new request classes and StickerActivity already use ImageLoader, so this screen moves to the same names to match them. Other callers of the old names need a look as well.

A test should open StikerEdit with a sticker_path and let the loader deliver the bitmap. It should then move the bar below 255, move it back to 255, tap a swatch with a different colour, and press OK. The saved image must have the new colour, not the old one. A second test should leave the bar below 255 when the swatch is tapped and check that the bar returns to 255 and the saved image has the new colour at full opacity. A plain check that each swatch, tapped with the bar untouched, still saves its own colour would also help.